The file utilities live under the stopgap class name `FileUtils2`, and callers across the app reference it. We want one properly named `FileUtils` helper in the common util package, so code reads cleanly and future utility work has a single obvious home.

Today `UpgradeService` imports `com.obbetix.common.util.FileUtils2` and calls `FileUtils2.getDirectory(getApplicationContext(), "apk")` to choose where the downloaded player APK goes before handing the path to `FileDownloader`. Other classes lean on the same helper too: `PlayTVLayout` calls `getCacheDir` for the video cache, and `ApiClient` calls `getDiskCacheDir` for its response caches. The "2" suffix is unclear and suggests a duplicate, so I am consolidating on `FileUtils`.

The cleanest path is a straight rename, not a forwarding shim left behind under the old name. Here that means changing the import and the single `getDirectory` call, keeping the arguments the same. The other callers need the same edit. The class itself has to exist as `FileUtils` with `getDirectory`, `getCacheDir` and `getDiskCacheDir`, and I still need to confirm that it does and that nothing else references `FileUtils2`. Behaviour should not change, so a compile plus a check that the APK directory still resolves to the same "apk" folder is enough.